In the demo squash scorer, pressing End Event never declares the challenged ("to") player the winner if the challenger has won any set at all. For example, in a best-of-3 where the challenger took one set and the challenged player took two, nothing happens. The match should end with whichever side holds the majority of sets, in both 3-set and 5-set matches.

Today, in the demo binding's End Event handler, the "to" card is only examined when `byCard.getSetsWon()` is null. As soon as the "by" player has any sets-won list, only that player is considered. If that list falls short of the majority, the click silently does nothing, even though the "to" player may already have 2 of 3 or 3 of 5. The non-demo `UpdateD107SquashScoreActivity_ViewBinding` has the same flaw and needs the same fix.

I'll widen the condition so the "to" branch runs when the "by" list is null or smaller than the majority: fewer than 2 for `noOfSets` 3, fewer than 3 for 5. This keeps the existing structure rather than reordering the checks. The edge case where the "to" player also has no sets still clears both winner flags and returns, and I'll update that comment to match. A test should load a demo 3-set score where u1 has one set and u2 has two, click End Event, submit the dialog, and assert the saved challenge is "ended" with winner u2.